The FTR history mapper and its sibling mappers in the transaction history flow refer to their library types through short, unclear names. The stream function interface is `l.a.n.c` with method `a`, the null checks are `b.x.c.j_2.e` and `.c`, and the debug log is `r.a.a.a_4.a`. Anyone reading or debugging the FTR history path cannot tell which RxJava, Kotlin or Timber calls these are. I want these mappers to use the real, readable library names so the code is maintainable. Runtime behaviour must not change.

Today `FtrHistoryMapper` implements `l.a.n.c` and overrides `a(Object)`. It casts the input to `FTRResponse` and null-checks the interactor and the response with `b.x.c.j_2.e`. On status 200 it logs through `r.a.a.a_4.a`. When the acquisition list is non-null, it asserts it with `b.x.c.j_2.c`, and when that list is non-empty it returns the response unchanged. From the call sites this is clearly RxJava's `Function.apply`, Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNull`, and Timber's debug log. The names just don't say so, and the problem is readability, not logic.

I'll switch to `io.reactivex.functions.Function` and `apply`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, and `timber.log.Timber.d`. I'll use fully qualified names inline so I don't have to reorganise imports in each mapper. I'll keep every branch, message string, parameter label ("this$0", "loginResp") and return value identical. Renaming `a` to `apply` is the risky part. It must really satisfy the interface and not become a stray method, so the `@Override` annotation has to stay.

This can't be done in one file. `AgentListMapper`, `RechargeResponseDecryptor` and `RechargeResponseMapper` share the same interface and helper names and need the same treatment. `TransactionHistoryInteractorImpl` constructs `FtrHistoryMapper`, so it moves with them. There its `disposable` field and subscriptions become `Disposable`, and the request body type becomes Gson's `JsonObject`/`JsonElement`. Other callers of these types probably need a look as well. A test should pin down that a 200 response with a non-empty acquisition list comes back as the same object, and that a non-200 status still reaches `onFailure` as `ApiResponseException`.